The home screen's network calls are written against method names on the reactive types that are unclear and do not match the RxJava API the project builds with. Calls such as `d(...)`, `y(...)` and `t(...)` stand where subscribing and choosing threads should be. The request list for the home sections also uses a raw `Observable` type. This screen should compile cleanly and read as ordinary RxJava. Each request should still run off the main thread and deliver results on it. The pending-reviews check should call the service endpoint for restaurant reviews.

In `HomeActivity`, several request chains end in `.d(new Observer() {...})`. These are the zip over `singles` in the home load, the location lookup, `setDefaultAddress`, `getPendingOrders` and `fetchPendingReviews`. `fetchPendingReviews` also uses `.y(...)` and `.t(...)` with the io and Android main-thread schedulers as arguments. Those names are unclear and are not what RxJava's `Observable` exposes. Given which scheduler goes to which call, `y` behaves as `subscribeOn`, `t` as `observeOn` and `d` as `subscribe`. The other chains in this file already use `subscribeOn` and `observeOn`, so only the terminal call and that one method are out of step. `singles` is declared as a raw `List<Observable>`, which produces unchecked warnings where it feeds `Observable.zip`.

My fix is to rename to the real RxJava methods and keep every argument and anonymous `Observer` body as it is. I will not add adapter methods that keep the short names, because that would hide the real API and spread the confusion further. For `singles` I'll use `List<Observable<?>>`. It accepts the mixed response types the home load collects, and it still works with `zip(Iterable, Function)` and the `HomeActivity::passThrough` combiner. A concrete element type would not fit, because `renderHomeData` casts results by index.

The pending-reviews call moves to `getRestPendingReviews` on the service. That is probably the restaurant-specific endpoint. I still need to check that it exists on the interface `createApiService()` returns, that it takes the same `apiId` argument, and that its response matches what the `onComplete` parsing expects.

The same cleanup is happening in other activities, and some of them still have a stray `.d(...)`. Those need their own pass, but nothing in this file depends on them. The zip's index contract must stay intact: slot 2 is offers and slot 3 is easy points, so the order in which requests are added to `singles` cannot shift. A test should confirm that the screen compiles against RxJava. It should also check that each chain emits on the main thread, that the zipped results reach `renderHomeData` in the same index order, and that pending reviews are fetched for the current user's `apiId`.